The friends photo preview components, including the top bar, bottom view and footer, still depend on the project's own nullability annotations, an old toast helper and some unclear jsbridge and preview callback names. These no longer line up with the shared libraries the rest of the app uses. The preview module should build against the standard AndroidX annotations, the common toast utility and the current preview and bridge interfaces, with no change in what users see. Deleting an image should still show the "已删除" toast, and the left and right arrows should still move between pages.

Today the top bar imports `annotations.Nullable` and `util.ToastHelper`. After a delete, when `removeItem` returns a count of zero or more, it calls `ToastHelper.showMessage(activity, …)`. Its left and right buttons call `selectPage(mode ∓ 1)` on the hosting `PreviewView`, and `refreshState` and the page-change override go through `onPageSelected`. The base view and its siblings are moving to `androidx.annotation` and to the common `ToastUtils`. The page-selection callback the top bar relies on is probably now `onPageSelected2` on the `PreviewView` interface and in `BasePreviewView`. If so, the top bar's override and its `super` call stop matching and the file no longer compiles.

I could keep a small adapter that maps the old names onto the new ones. Renaming the call sites directly is simpler, and it matches what the footer does when it switches to `CallBackFunction.onCallBack` and what the bottom view does with `ImageSaver.saveBitmapToGallery`. So I swap the imports and use `ToastUtils.showMessage` without an activity argument. That argument goes, but the `activity instanceof PreviewView` check before the delete path is kept. The arrow handlers and `refreshState` will call `onPageSelected2`, and the override and its `super` call get renamed to match. The early returns in the arrow handlers stay. So do the null guard on `pageTagText`, which keeps "1/0" from showing, and the rule that the delete button is visible only when `sendResultOnExit` is set.

I still need to check that `PreviewView` really declares `onPageSelected2` and that every other implementer is renamed as well. If one is missed, its old `onPageSelected` would quietly stop being called instead of failing to build. Tests should confirm that the arrows move the page by exactly one, that the page tag updates, and that the delete toast appears only when the removal count is non-negative.